Third-party SDKs should not start before the user agrees to the privacy terms. Today there is no single place in the application where code can wait for that consent. Such code should run once consent arrives, or straight away if consent already came.

ReaderApplication.onCreate sets sInstance, the main Handler and AppContext, then builds the Dagger AppComponent. The application already exposes getAppComponent and getDaoSession. Nothing it offers lets a component defer SDK initialisation until consent. A CanInitThirdSdkEvent goes out on EventBus when the user agrees, but a component that subscribes late misses it. So each caller would have to track consent on its own.

I'm adding a ListenerManager that the application creates right after AppContext.init and exposes through getListenerManager. It registers with EventBus in its constructor so the event is caught early. Listeners queue until the event arrives, and any that register after it are called at once. That covers the late-subscriber case a sticky event would handle, and keeps callers simple. One edge case: the manager never unregisters. That is fine because it lives as long as the application. Code that starts SDKs probably still needs to move over to register StartupListeners, and that needs a look.

A test should check three things. Listeners registered before the event get called exactly once when it fires. Listeners registered afterwards get called right away. A second event should not call cleared listeners again.